SplashActivity can crash on launch. When the app starts again and earlier WorkManager work has already been pruned, the splash screen's work observers get an empty list and index into it anyway. The selected-meeting observer that waits on the meeting id can also navigate after the splash screen is already finishing. Starting the app should never crash because a unique work chain has no info yet. The splash screen should go on once the work is enqueued again, and should not open a screen after it has finished.

Each WorkInfo observer in SplashActivity reads element zero at once: workInfo in onGlobalConfigWorkInfo, workInfo2 in onMeetingListWorkInfo and onDefaultMeetingConfigWorkInfo, and workInfo3 in the nested "meetingConfigRequest$selectedMeetingId" observer. getWorkInfosForUniqueWorkLiveData can emit an empty list when the unique work was pruned on an earlier start and has not been enqueued again. Indexing then throws. These observers are LiveData observers, so they fire again once the work exists. I want an early return on an empty list, and in the lambda that means return@Observer. I will not treat empty as a failure or re-enqueue work from there, because that would guess at state that the next emission reports anyway.

The meeting-id observer runs navigation when its Boolean turns true. The comment above it already deals with a stale true by resetting before observing. But if the activity has already started the next screen and is finishing, a later true would start a second one. Checking !isFinishing next to `it` stops that without changing the reset order.

A test should start SplashActivity in a Robolectric-style run, as the new AppRun helper does. It should do this twice, so the second start sees pruned work. It should check that there is no exception and that exactly one next activity starts. How WorkManager is set up for tests, and whether pruning is actually forced there, still needs a look.